Two tests in VillageSurveyJobsTest launch ViewVillagePopulationActivity and SamgraIdServerReportActivity directly with Robolectric. The screens open, but the tests never check that a user can reach them from the dashboard. If the dashboard cards for viewing population or the server report were miswired, the tests would still pass. The tests should reach each screen the way a user does, from the home dashboard, and then check the list contents.

Right now both tests build the target activity with Robolectric.buildActivity(...).setup().get(). The activity then reads the VillageId saved through EncryptedPrefsManager. After that, the tests wait with idleUntil for the RecyclerView children and check the rendered text. This works, but it skips the dashboard entirely. A broken click listener on cvViewPopulation or cvServerReport, or an intent aimed at the wrong activity, would go unnoticed. I want to start from dashboard().get(), click the matching card, and take the launched activity through next(home, Class). That helper probably checks that the started intent targets the expected class and builds it. Its exact behaviour is worth a quick look.

Everything after the activity is obtained stays the same. That covers the row-count waits and the checks for "Radha Banjara" and "राधा बंजारा [123456790]". Because VillageId is saved before the dashboard is built, the launched screen should still see it. Whether the dashboard passes any intent extras that change the list is worth confirming. No production code needs to change. I may need to import View if it is not already imported.